In the evaluation dialog, complaint reasons carry over between submissions: a reason ticked in an earlier attempt can stay in the string that is sent even after it is unticked. Also, pressing back does not reliably return result code 200 to the caller. Each submission should reflect only the tags checked now, and back should always deliver the result.

The complaint branch clears starNum and then builds complainReasons from the tag checkboxes, each adding a leading comma that is cut later. Only tag_1 assigns the string outright, and only when it is checked. If tag_1 is unchecked, tags 2 and 3 are appended to whatever complainReasons already holds, which is probably the string from an earlier attempt in the same dialog. So unticked reasons can leak into the request. Resetting complainReasons to an empty string before the checks keeps each build self-contained. I am not changing the leading-comma scheme or how the first comma is cut. A test should check that tags 1 and 3 give "专业水平差,服务态度差", and that a later attempt with only tag 2 gives just "没解决问题". It is worth confirming what happens when no tag is checked.

In onBackPressed, super.onBackPressed() runs before setResult(200, …). The activity starts finishing first, and a result set after that point may not reach the caller. Calling setResult first and then super makes sure 200 is delivered. A test should press back and assert that the caller gets 200.